The month schedule view builds its date range with a hard-coded day 31 as the last day of the month. For months with fewer days, that end date is not a real date, and the schedule lookup can misbehave. The range should end on the month's actual last day.

Right now the EmployeeAction method that loads a month's schedule builds firstDayOfMonth as year-month-01 00:00:00 and lastDayOfMonth as year-month-31 23:59:59. It then passes the range to scheduleProxy along with the current user id. For months shorter than 31 days, such as February, April or June, the end string is not a valid date. Depending on how the proxy or database parses it, that could throw, roll over into the next month, or return nothing. I want the real last day of the month instead.

CommonUtils is probably already used across the project and appears to provide string2Date, getLastDayOfMonth and format. I'll parse year-month-01 with the yyyy-MM-dd pattern, take the last day of that month, format it back to yyyy-MM-dd, and append 23:59:59. That covers leap years without writing my own calendar logic. I still need to check whether month arrives without a leading zero; the parse should accept it, and the output is then zero-padded while firstDayOfMonth is not, so I should look at how the proxy compares the two. A test should cover February in a leap year, February in a common year, a 30-day month, and a 31-day month.